Today the reasons-not-found stream is reached through a getter method, `getReasonsNotFound()`, while its backing field stays private. Callers should be able to read it directly as a read-only property of the interface, which is more idiomatic Kotlin. Behaviour must stay the same: it should still be a hot stream that drops values emitted while nobody collects.

Right now the class keeps a private `reasonsNotFound`, a read-only view made with `asSharedFlow()` over a `MutableSharedFlow<ReasonsProductNotFound>`, and exposes it through the override `getReasonsNotFound()`. The doc comment says this is a hot flow and that a value emitted while nobody collects is lost. A getter method that only returns a field is clumsy in Kotlin. The cleaner shape is an interface property that the implementation overrides directly with the same `asSharedFlow()` view. The mutable flow stays private, so only this class can emit, and the collection semantics do not change.

Making the field `override val` and dropping the getter means the interface has to declare `val reasonsNotFound: SharedFlow<ReasonsProductNotFound>` in place of the function. Every caller of `getReasonsNotFound()` then has to switch to property access, and fakes or mocks of the interface probably need updating too. A test should check that collecting `reasonsNotFound` gets values this class emits, and that values emitted before anyone collects are still not replayed.